The registration user-info screen still records its results through older account calls that the other login and registration screens have moved away from. After registering or auto-logging in here, the forum data, the "registration complete" flag and the logged-in state go to a different place than the one the phone registration, account-binding and common login flows read from. The chat login is also started with an outdated call form. This screen should store and read registration state exactly as those other flows do, so the next screens see a consistent account after registration finishes.

Right now this fragment does two things with account state. In the simulated auto-login block it saves the forum data with `AccountManager.saveForumData`, then calls `AccountManager.setLoggedIn(true)` and `setRegistered(true)` before it finishes the activity. In the request callback it reads the IM user from `AccountManager.getAccount().getIm_user()` and calls `ChatLogin.loginUesr(getActivity())` with only the activity. It writes forum data through `saveForumData` whether or not user info was cached, then marks the login state and submits the login. The sibling flows (`NomalFm`, `Zz_UserRegister_MobilePhone`, `Zz_Conn_Account`, `Zz_HuatiList`) now use `UserUtils` for forum data and the registration-complete flag, and `AccountManager.getUser()` for the current user. They start chat with the five-argument `loginUesr(activity, null, user, null, 0)`. This screen is the odd one out, so the state it writes is probably never seen by the code that reads it.

I'm aligning it with the siblings rather than adding shims on `AccountManager`. The other callers have already switched, so a compatibility layer would keep two sources of truth. Forum data goes to `UserUtils.setRegQuanziinfo`. Completion becomes `UserUtils.setRegComple(true)`. The IM user comes from `AccountManager.getUser()`, and that same user is what gets passed to chat login in both the cached and uncached branches. The logged-in flag moves to `LoginManager.setLoggedIn(true)`. I still need to check that `AccountManager.isLogin()`, which `Zz_HuatiList` uses, reflects that flag. Otherwise a user who just registered may look logged out there.

Both new imports are needed, and any remaining compile errors in files I haven't touched need a pass. A test should check three things after the user-info step completes. The forum data must be readable from the same store `NomalFm` writes to. The registration-complete flag must be true. Chat login must get the current user in both the cached and the freshly saved user-info branch.